Several text-tool and help listeners each open the activity's shared preferences with their own hard-coded "MyPreference" name and a bare 0 for the mode. They should all use one preference name held by the activity. That way the stored dialog flags and text size stay consistent, and the name can be changed in one place.

Right now ApplyTextListener calls getSharedPreferences("MyPreference", 0) on the activity and reads "show_dialog2" from the result. TextSizeListener and HelpGifListener do the same thing with the same literal name. If any of these copies falls out of step with the name the activity itself uses, each listener quietly reads and writes a different preferences file. The literal 0 also hides the fact that this is meant to be private mode.

I'll have each listener read the activity's preferenceName field and pass Context.MODE_PRIVATE, which means importing Context. I'm going through the activity field rather than adding a constant to every listener, because the listeners already reach everything through textToolListener.activity or helpListener.activity. I still need to confirm that preferenceName is set to "MyPreference". If it isn't, existing values such as "show_dialog2" and "seek" would be lost. A test should check that a value written by one listener is read back by another.